When a download URL has a dot only in the host name and none in the final path segment, the saved file gets a broken "extension" that contains slashes and path text. Such files should keep the ".apk" extension so that downloads save and open correctly.

Today the guard only checks that the URL is not empty and that `url.indexOf(".") > 0`. Almost every URL passes it, because the host name has a dot. The extension is then cut from the last dot anywhere in the URL. A link such as a host followed by `/download/app` yields a "type" like ".com/download/app". Appended to the millisecond-time file name, that produces a path with extra slashes instead of a plain file name. What matters is whether the last dot falls in the final segment, after the last slash.

I'll keep the same one-line guard but change it to `url.lastIndexOf(".") > url.lastIndexOf("/")`. I'm not bringing in a URI parser, because the rest of the method only needs the substring. With no slash at all, `lastIndexOf("/")` is -1, so any dot still counts, even one at position zero. A dot in the query string still counts, as the comment says, and the comment must be updated to match. Tests should cover these cases:
- a host-only dot gives ".apk"
- "…/app.apk" gives ".apk"
- "…/file.zip" gives ".zip"
- a URL with no dot anywhere stays ".apk"